When a parent node's base size is zero, the distance force's "larger parent pulls harder" boost divides by that zero. The resulting force is infinite or not a number, which wrecks the layout. A zero base size should give a large but finite pull instead, as it already does elsewhere in the force.

In DistanceForce, when the parent's average size exceeds its base size, the factor is multiplied by sqrt(getAverageSize() / getBaseSize()). The rest of the computation already treats a zero base size as 0.001 through the local size. This boost is the one place that reads the raw base size. With base 0 and any positive average, the condition is true and the ratio goes to infinity, so the scratch vector gets unusable values.

I'll build the ratio from the clamped size, as average * 0.5 / size. For a zero base this comes to average / 0.002. I still need to check how size is derived, so that the documented example, where average 40 and base 10 double the force, holds. I'll keep the guard on average versus base size as it is.

In the settings test I'll set the parent's base size to 0 and compute the force on the child. The expected x is -30 * 1000 * sqrt(5000), which is -30 times the factor 30 / (0.001 * 30) times sqrt(10 / 0.002). This pins down both the clamp and the new ratio as one finite number.